In RTFUpload, and in the other code that asks DIFIoCRegistry for an implementation, every lookup is still wrapped in an explicit cast to the interface it just asked for. The lookup now returns the requested type by itself, so these casts are redundant noise. They should go, with no change in behaviour.

Right now RTFUpload looks up IDocumentRepositoryManager in persistDocument and ISessionManager before createSession(sid) through DIFIoCRegistry.getRegistry().getImplementation(...). Both calls are wrapped in a cast such as ((IDocumentRepositoryManager) ...). The registry's getImplementation apparently infers its return type from the Class argument now, which makes those casts redundant. They only add parentheses around chained calls like addDocument and createSession. I'll drop the casts and call the methods directly on the lookup result. I won't add local variables or change the null checks around these calls, so the control flow stays exactly as it is.

The same pattern shows up elsewhere, so I'll clean those up together. That covers DocumentListener (including the two-argument lookup by engine name), DocumentResponseRepositoryImpl, DIFMonitoringFilter, JSONFileUploadResponse, ChALHTTPImpl and HTTPSecurityConfiguration. In ChALHTTPImpl there is also a (Object) null argument to addParameter that I'll drop. I still need to check that addParameter has no overload that would make a bare null ambiguous. There is no behaviour to test. A clean compile, with no ambiguity or unchecked-cast errors, is the real check.